The model classes call Kotlin runtime helpers by single-letter names, such as Intrinsics.b for parameter null checks and Intrinsics.a for equality. That makes constructors and equals methods hard to read and review, and it ties them to names that don't match the real kotlin.jvm.internal.Intrinsics API. MeasuresAction, along with the sibling data classes and migrations, should call these helpers by their real, descriptive names. Behaviour must stay exactly the same.

MeasuresAction's constructor guards actionType, params, result and comment with Intrinsics.b(value, "name"). Its equals method compares those four fields with Intrinsics.a, and it compares timestamp and actionId with == and value with Double.compare. The single-letter names give no hint of intent. They also don't line up with the public Intrinsics methods checkParameterIsNotNull and areEqual, which are what these calls are meant to be. I am mapping b to checkParameterIsNotNull and a to areEqual. The name strings passed to the null checks stay as they are, so any exception message for a null argument should be unchanged. The explicit (Object) casts stay too, so the same overload is chosen. Double.compare for value remains, and its comment about NaN and -0.0 matching the bit-based hash still holds. I am not rewriting equals into Objects.equals or dropping the null checks. The aim is a faithful rename, not a change in semantics.

The same rename has to reach LayoutGridParams, HistoryItemStrings (constructor and copy), MeasureDialogData, and the migrations. In the migrations, SupportSQLiteDatabase.a becomes execSQL. Profile's d.e.b.h.a becomes the fully qualified kotlin.jvm.internal.Intrinsics.areEqual. Other files probably need a look for the same pattern. A test should pin down three things: passing null for actionType fails with the parameter name, equal field values give equal objects, and differing value or comment breaks equality.